The client code for the primary-school synthetic evaluation screens still uses the name "ObreLor" for listing students' evaluations and for saving a teacher's evaluation. The name is unclear and does not match the "syntheticevalua" package or the screens that use it. That makes these calls hard to find and easy to confuse. I want the request parameter types, the service methods and the presenter entry points named after synthetic evaluation instead. Behaviour must stay the same: the same requests go to the same server endpoints with the same bodies and company-code header.

Right now the service class exposes listStudentObreLorTh and updateObreLorForTeacher. They take GetListStudentObreLorTHParam and UpdateObreLorForTeacherParam, and each forwards to the matching method on `api`, which is probably the Retrofit interface SisapApiService2. RewardStudentPresenter and StudentEvaluatePresenter call the list method. EvaluationPresenter calls the update method through its own updateObreLor. Every other method around them in the syntheticevalua area is named for what it does, such as listStudentEvaluations and listSubjectsBySemesterAndClass. The unclear "ObreLor" pair is the odd one out.

The fix is a naming pass that stops at the client boundary. I will rename both parameter classes, the Retrofit interface methods, the wrapper methods in this service class, and EvaluationPresenter's public method to the synthetic evaluation wording. I will leave the @POST paths "listStudentObreLorTh" and "updateObreLorForTeacher" exactly as they are, because those strings are the server contract and I am not changing the backend. I could also rename the URL paths to be consistent. I'm not doing that, because it would break every deployed server unless the backend changes in step with it.

One thing to check is serialization. Gson writes the request body from field names, probably, not from the class name. So renaming the parameter classes should not change the JSON, as long as I don't touch their fields or any @SerializedName annotations. I also need to check for anything that reflects on class names, such as a cache key or a ProGuard keep rule that lists the old class names. Those would need updating too, or the release build may strip or mis-handle the renamed types.

There is more to change beyond this file. The two parameter classes themselves need renaming in the syntheticevalua.param package. The interface's imports and method signatures must change, and so must the three presenters that import the old types. The new synthetic evaluation presenter should use the new names from the start. Every view or activity that builds these parameters or calls EvaluationPresenter.updateObreLor needs updating as well. A project-wide search for "ObreLor" should turn up only the two endpoint strings once I'm done.

For testing, I want to pin down that nothing observable moved. A test using a mock web server should check four things: that listStudentSyntheticEvaluateTh still posts to the listStudentObreLorTh path, that updateSyntheticEvaluateForTeacher still posts to updateObreLorForTeacher, that the CompanyCode header is still passed through, and that the JSON body matches what the old parameter classes produced. A clean compile of the whole module will confirm that no caller still uses the old names.